Building the permission component takes a dummy byte argument, passed as `(byte) 0`, which only selects a public constructor that forwards to a private one. The same holds for the builder. Callers should construct both with only the real arguments, so the API reads plainly and the meaningless values go away.

Today `PermissionComponentImpl` has a public constructor taking a builder plus an ignored byte that just calls a private one-argument constructor. `PermissionComponentBuilder` mirrors this with a package-private byte constructor delegating to a private no-arg one. `builder()` passes `(byte) 0`, and `PermissionRequester` does the same when it creates the component before `inject`. The byte only chooses an overload; its value does nothing. I will make the one-argument `PermissionComponentImpl` constructor public, make the no-arg builder constructor package-private so `builder()` can still reach it, and drop both byte overloads.

Every caller that passes `(byte) 0` must now fail to compile. I update `PermissionRequester` and `builder()`, and the other callers still need a look. Behaviour stays the same. The null-builder check still depends on `assertionsOff`, so a null builder still fails later at `builder.module`. A test should build the component through `builder()` and check that `inject` on a requester sets the presenter and view.